Looking up the per-index tax record on a movimento beneficiamento imposto fails with an exception when no entry matches the given indiceEconomico. Instead, the lookup should return null, so that callers can treat "no record for this index" as a normal case rather than an error.

The lookup builds a JXPathContext over this object, declares indiceEconomico as a variable, and calls getValue with a predicate on movimentosBeneficiamentosImpostosIdx filtering by parametroIndexador/indiceEconomico. As the existing comment says, getValue returns the first match, and when nothing matches it follows the context's lenient setting, which is left at its default. JXPath's default is non-lenient, so an empty match throws rather than returning null. The result is then cast to MovimentoBeneficiamentoImpostoIdx and assigned, and that code path probably expects null to mean "not found".

The smallest fix is to call setLenient(true) on this one context before getValue and to update the comment to match. I could wrap the call in a try/catch for the JXPath exception or use iterate and take the first element instead. Leniency is the option JXPath already offers and the comment already points to. Because the context is local, no other lookup is affected. A test should cover a collection with no matching indiceEconomico, expecting null, and one with a match, expecting the first matching entry.